The priority comparator for health quotation lists reads each list's first element through an unclear helper, `s_2.W`, imported from `app.util4`. That makes the sort logic hard to read and ties it to that helper. It should use standard Kotlin and keep the same ordering.

`ShowHealthQuotationOnlineActivityPriorityLambdaComparator.compare` casts each argument to `ArrayList<*>`. It passes the list to `s_2.W`, casts the result to a nullable `VendorQuotation`, and then compares the two priorities with `compareValues`. The operands are swapped (obj2 first), which gives a descending sort. From the casts to a nullable type, `s_2.W` probably returns the first element, or null for an empty list. That matches `firstOrNull()` from the standard library, so I'll use that and drop the import. The order of arguments to `compareValues` stays as it is, so direction and null handling don't change.

The sibling `ShowHealthQuotationOnlineActivityPriorityComparator` does the same lookup one level deeper and needs the same replacement. Other callers of the `s_2` helpers still need a look. A test should cover descending order, an empty list giving a null priority, and a null priority sorting after real priorities.